When a portrait video interstitial has no playable video, because the video URL is empty or the player cannot open it, the activity still carries on as if the ad were shown. It should close without showing anything, and the app should hear about the failure once, cleanly.

Today bindAdData calls finish() when videoUrl is empty but does not return. It goes on binding the icon and the rest of the views. Back in onCreate, the code then runs updateBannerLayouts and the uninstalled-ad handling as if nothing happened. So a finishing activity can still lay out, and probably report, an ad nobody sees. In the player setup, the IOException catch only prints the stack trace, so the activity sits there with no video. I will return right after that finish() and check isFinishing() in onCreate after bindAdData. That stops further setup without threading a result value through bindAdData.

For the IOException case I call rewardListener.onError(e), null the listener, and finish(). Nulling the listener matters: onDestroy would otherwise send onAdClose, and the app would hear about the failure twice. I still need to confirm that onDestroy null-checks rewardListener. A test should start the activity with an empty videoUrl, then assert that it is finishing and that onAdShow was never heard.